Several dialogs and views set colours with raw integer literals such as 0xFFFFFFFF or a bare 0 for transparency. Readers must decode these by hand, so the intent is unclear. The colours should read as named values without changing how anything looks on screen.

In ShowOnDashboardPopup the root LinearLayout gets its background from the literal 0xFFFFFFFF. That value is opaque white, but nothing in the code says so. The same literal appears in CalendarDialog, FourViewCustomDialog, NoteDialogBase and other dialogs. Some places pass a bare 0 to mean transparent, and one of them needs a comment to explain that a ColorDrawable of 0 is transparent. Android already defines these values, so I will use android.graphics.Color.WHITE and Color.TRANSPARENT and import Color where it is missing. I choose these over a local constant or a colour resource because they equal the old literals exactly and need no new files.

Because the values are identical, behaviour must not change: the popup background stays opaque white. The work is only consistency across the dialogs, the web view in TalteViaDetailViewPost, the attribute indices in EcgWaveView and the places that set a transparent dialog window. The one thing to check is that each file compiles with the new import. A pixel-level or layout test showing the same white background would confirm it.